Screen-view analytics across the app's fragments should go through one consistent model and one dispatch entry point. Right now QuickReadFragment still builds the older event type and reaches the tracker through its instance accessor, unlike the other screens being moved over. Its quick-reads screen view should still reach GA_SELDELIX.

QuickReadFragment makes sure AnalyticsTracker.firebaseAnalytics is set. It then gets gaParams from AnalyticsTracker.secondaryInstance with "quickreads" and the section name. It wraps those with `u` in an AnalyticsEvent and calls AnalyticsTracker2.getInstance().dispatchEvent targeting GA_SELDELIX. Other fragments are being moved to AnalyticsScreenViewModel from com.et.reader.analytics. The WhatsApp screens and NewsLetterFragment, and SlideshowSubGroupFragment, which currently goes through AnalyticsManager, now call AnalyticsTracker2.dispatchEvent directly without getInstance(). I'll do the same here so this screen doesn't stay on the old event type.

The new type is built from the same two arguments, `u` and gaParams. This only works if AnalyticsScreenViewModel has a (name, params) constructor like AnalyticsEvent's, and I still need to check that. The direct dispatchEvent call also relies on AnalyticsTracker2 exposing it statically or as an object member. Some Java callers still use getInstance(), so both forms probably need to keep working. The import of AnalyticsEvent goes away.

A test should confirm that opening quick reads dispatches one screen view with the "quickreads" params to GA_SELDELIX.